Searching currency exchange rate history by text does not work. The paged history list ignores the search text entirely, and the total count tries to match the text directly against the currency field, which is an association rather than a text column, so the count query probably fails or gives wrong totals. The search should match the currency's name, and the list and count should agree.

The list method in CurrencyExchangeRateHistoryDAOImpl already joins currencyExchange with a left outer join, filters on currencyExchange.id and orders by currentDate ascending, but it never uses searchText. findTotalCurrencyExchangeRateHistory applies Restrictions.ilike to "currency". Since currency maps to an entity, a string ilike on the property itself is not a valid text comparison. That is the root cause on the count side. On the list side the filter is simply missing, so the user gets every row for that exchange rate while the count reflects something else.

I will handle both methods the same way. When searchText is non-null, I add a left outer join alias "currency" and apply a case-insensitive ilike on "currency.name" wrapped in "%" wildcards. Defining the alias only inside the null check keeps the unfiltered queries the same as today. A row with no currency will not match a search, which is acceptable. An empty string matches every row that has a currency name. In the list method the filter goes before the ordering and paging, so pages stay consistent. A test should check that a name fragment in a different case narrows the list, that the count no longer errors and reflects the filter, and that a null searchText leaves results unchanged.